The benchmark canvas keeps its timing and test-resource state in fields with names like long_, p, a, c, null_, void_, char_ and else_. These say nothing about what they hold, so the MIDlet code that resets them before a run can only be understood by checking the canvas's comments. Rename these fields after what they hold: the test start time, the RGB image, the fonts, the scene, the sprites, the background, and the cube's points and faces. Behaviour, scoring and the Start/Restart memory cleanup must stay exactly as they are.

The canvas class b holds a long_ with the time the current test began. startBenchmark sets it to System.currentTimeMillis(), and run compares against it to decide when 10000 ms have passed, then resets it for the next test. The per-test resources live in p, a, c, null_, void_, char_ and else_, alongside the logo image d. The Start and Restart command branches null all of these and call System.gc() so that both runs begin from the same memory state. The only way to tell what each name means is the comment block next to the declarations, which makes the MIDlet side hard to read.

I'm renaming them after their comments: testStart, rgbImage, fonts, scene, sprites, background, cubePoints and cubeFaces. I'm leaving goto_, for_, m, if_ and d alone to keep the change narrow; they are outside this request. This is a pure rename, so every use has to change together. That means the declarations, the class comment, setup in case 0 (including the fallback d = rgbImage) and case 1, and run's two timing lines. In the MIDlet it means startBenchmark and both null-out blocks. The comment in the Start branch asks for the two blocks to stay identical, so I'm editing both the same way and keeping the same field order. The set-up code for the sprite and cube tests probably uses these fields too, and that still needs a look so nothing keeps an old name.

Since Java resolves fields at compile time, a clean compile of the whole project is the main check that no reference was missed. A test should confirm each test still ends after 10 seconds with its frame count as its score. It should also confirm Start and Restart still clear every resource field before the run begins.